The scene hierarchy panel hardcodes raw ARGB integers for its header fill, rail glow, text, type accents and scrollbar, and repeats the 16 px row height across rendering, click hit-testing and wheel scrolling. This makes the panel hard to read and easy to break: a retheme or a row-height tweak has to find every copy, and a missed one leaves clicks landing on the wrong row. I want the panel to use the shared inspector palette and a single row-height definition, matching the settings panel and top menu bar, with no visible or behavioural change.

Today `InspectorSceneTreePanel` draws its header with `withAlpha(-653257178, 228)`, a rail glow in -16718593 and its title in -2626305. The scrollbar track uses -16718593 and the thumb uses -54321. `accentForType` returns one of four literals (-16718593, -11731042, -16038, -54321) depending on node type. None of these say what they are. They appear to be the same values the settings panel and top menu bar use for the panel-alt background, cyan, lime, amber, magenta and body text, and those two panels now refer to `InspectorCyberUi.PANEL_ALT`, `ACCENT_CYAN`, `ACCENT_LIME`, `ACCENT_AMBER`, `ACCENT_MAGENTA` and `TEXT`. I plan to use the same names here so the three panels share one palette, and a theme change in `InspectorCyberUi` reaches the tree as well.

The row height is the bigger problem. The literal 16 appears in the scroll clamp in `render`, the visibility test, the hover test, the selection and hover fills, the type marker bar, the `y` step, the content height for the scrollbar, the `rel / 16` index in `mouseClicked` and the content height in `mouseScrolled`. These places must agree. If someone changes the drawn height and misses the divisor in `mouseClicked`, clicks resolve to the wrong row. One class-level `ROW_H` constant, set to 16, ties them together. That matches how the other panels now use `TAB_RAIL_W`, `HEADER_H` and `ENTRY_H`.

I could go further and name every layout number: the 10 px indent per depth, the 8 px toggle zone, the 14 px scroll step, the `lastHeight - 22` viewport and the 18 px minimum thumb. I'm leaving those as literals for now. They are each used in one or two places, and several are explained by nearby comments. Only the row height is spread widely enough to drift. I'm also keeping the `-1` used for selected-row text as is, since it is plain white and reads clearly enough.

The key constraint is that nothing may change visually or behaviourally. `ROW_H` must be exactly 16, and each palette constant must equal the literal it replaces. If any value differed, for example if `TEXT` were not -2626305, the tree would quietly change colour. I still need to check the definitions in `InspectorCyberUi` against these numbers. The existing comments give examples with 16 baked in, such as row n drawn at clipTop - scroll + 16 * n, 20 rows giving 320 px, and scroll 16 mapping a 40 px click to row 3. They stay accurate only while `ROW_H` stays 16, which is worth knowing before anyone tunes it. The `null` branch and the `ROOT` case of `accentForType` both map to cyan, and the other enum cases keep their pairings: BONE and ANIMATION to lime, MESH, CAMERA and LIGHT to amber, MATERIAL and MORPH to magenta.

Beyond this file, the settings panel and top menu bar have already had the same treatment. I'll also scan the rest of the inspector for remaining copies of these integers, so no stray literal is left to drift after a palette edit.

For tests, the most useful check is that hit-testing and drawing agree. With a known row count and scroll offset, a click at a given y in `mouseClicked` should select the row whose band `render` drew there. For example, a click 40 px below clipTop with scroll 16 should select row index 3. The scroll clamp in `mouseScrolled` should give the same maximum as `render`, which is rows × `ROW_H` minus the viewport. A small assertion that `accentForType` returns the expected palette entry per node type, plus a screenshot comparison of the panel before and after, would confirm the rendering is unchanged.